SpinnerActivity imports the spinner click listener under an alias, ClickListener, so the listener wiring reads as if a generic listener were in use. Anyone reading or searching the code for SpinnerClickListener misses these call sites. The imports and the spin, back, reward and rewarded-ad button setup should use the listener's real name. Behaviour should stay exactly the same.

Right now the file imports app.spinner.ui.SpinnerClickListener as ClickListener. Four buttons are wired through that alias, each with a different action index: spinButton with 0, rewardedAdButton with 1, backButton with 2 and rewardButton with 3. The alias adds nothing. It hides which listener class is really in use, and it makes a search for SpinnerClickListener skip this activity. So I will drop the "as ClickListener" part of the import and use SpinnerClickListener at each call site. I could instead rename the class to fit the alias, but that would spread the change into the listener's own package for no gain. A plain import is the smallest fix.

The edge case that matters is keeping every integer argument with the same button, because mixing up 1 and 3 would send the rewarded-ad and reward buttons to the wrong handlers. The premiumButton's NoopClickListener(0) and the back-press callback through CallbackDispatcher(18, ...) stay as they are. Nothing else in this file should refer to the alias, but I will check that it still compiles. A UI test would pin down that each button still triggers the same action as before.